Message dialogs across the app are shown through several differently named helpers on Mensaje (mostrar, showAlert, alert, showInfo, a), all taking the same arguments. I want every call site to use one consistently named entry point, showMessage, so callers stop guessing which variant to use.

In this callback, Inventario$8$1 calls Mensaje.mostrar with the activity, a null title, the resource id 2131886906 and a null callback. It does so in two places. The first is when the returned items list is null or has fewer than one entry. The second is when the count of selected products comes out as zero. Both branches show the same message and return early. Elsewhere the same kind of call goes through showAlert, alert, showInfo or even a bare `a`. The argument shape looks identical in every case, so the split seems to be naming drift rather than different behaviour. That still needs a check in Mensaje itself before I merge them.

I'm renaming both calls here to showMessage and keeping the arguments unchanged. That way the empty-list and nothing-selected paths keep showing the same message and keep returning early. Every other caller of the old names, including the other Inventario inner classes, the report fragments and the backup tasks, has to move at the same time, or the build breaks. A test should pin down that both early-return branches still show that message and do not pass items on.